The traffic config fetcher is out of step with the rest of the location and map code. The config model's fields for the chosen map SDK and location provider are being renamed to navigation-strategy names. The fetcher still uses the old names, so the module is expected to stop building. Its static hot-patch hook also does not use the field name `changeQuickRedirect` that the patching setup probably looks up, so patches may never reach these methods. The fetcher should build again, keep storing and restoring both strategy values through preferences exactly as it does now, and be patchable again.

The fetcher is a lazily created singleton that holds a `TrafficConfig`. The one-argument `loadCache` reads the map SDK type and the location provider type from `SdkPreferences`, with 2 as the default for each. It writes them into the existing config object in place and logs both values. The two-argument `loadCache` swaps in the given config and writes its two values back to preferences. Every method first checks `PatchProxy.isSupport` against a static `ChangeQuickRedirect` field and hands off to `accessDispatch` when a patch is present.

There are two problems. The first is field names. The code still reads and writes `locationProviderType` and `mapSdkType` on `TrafficConfig`, but that model is moving to `navLocationStrategy` and `navStrategy`, so this class would no longer compile. Nearby code such as `LocationStrategy` is moving to new method names in the same sweep (`addFilter`, `addSubscriber`, `getProvider`, `addProvider`), so this is one consistent rename across the module. The second is the hook field, which is named `patchRedirect`. The patch tooling probably assigns the redirect by looking for a static field named `changeQuickRedirect`. If so, the hook here stays null and no patch ever applies to these methods.

I could keep `patchRedirect` and add a second field under the expected name, or put accessors on `TrafficConfig` that keep the old names. Both are worse. Two hook fields means one is always dead and the `isSupport` calls could read the wrong one. Alias accessors keep two vocabularies alive when the goal is one. So I rename the static field and update the local `redirect` in each method: the constructor, `getInstance`, and both `loadCache` overloads. The method hashes and the flag constant passed to `PatchProxy` stay exactly as they are, because they identify the methods to the patch system.

The real risk is mixing up the mapping. The location provider value must go to `navLocationStrategy` and the map SDK value to `navStrategy`, in both directions. On write, `setLocationProviderType` must take `navLocationStrategy` and `setMapSdkType` must take `navStrategy`. The preference accessors and their keys stay as they are, so values already stored on devices keep loading. The default of 2 and the log text stay the same. Other classes that declare the old hook field name or touch the old config fields probably need the same treatment, and I still need to check them.

A test should do a round trip. Save a config through the two-argument `loadCache` with distinct values for the two strategies, for example 0 and 1, so a swap is visible. Then call the one-argument `loadCache` on a fresh context and check that `navStrategy` holds the map value and `navLocationStrategy` holds the location value. A second case with empty preferences should give 2 for both. A reflection check that the class has a static field named `changeQuickRedirect` of type `ChangeQuickRedirect` would catch the hook name drifting again.